When the user starts dragging the list inside one of the dropdown popups, the scroll listener reaches into a custom popup wrapper's internals to resize it and drop the keyboard. That wrapper is being retired in favour of the standard AndroidX list popup. The same behaviour is still needed: on touch-scroll the popup should resize without the input method, unless it is already in that mode or has no list.

Right now, when scrollState is 1 (touch scroll), the listener casts the target to the local popup.ListPopupWindow. It reads its public mPopup, mHandler and mResizePopupRunnable fields. If the inner PopupWindow's input method mode is 2 or its content view is null, it does nothing. Otherwise it removes the queued resize runnable and runs it once immediately. That only works because our own class exposes those fields. Once callers move to androidx.appcompat.widget.ListPopupWindow, those internals are private. The code needs to go through public API instead.

The public equivalent is to check holder.getInputMethodMode() and holder.getListView(). The list view being null is the closest public signal that the popup has no content yet. Then I call setInputMethodMode(2) and show(). On a showing popup, show() updates its size and position in place, which is what the runnable did. I drop the Handler and PopupWindow imports and the popup.* imports. The other adapters that build these popups probably need to switch to the AndroidX class too, so that the cast still holds. That needs a look. A test should check three things on a touch scroll: an already-mode-2 popup is left alone, a popup with no list view is skipped, and otherwise the mode ends up at 2 and the popup stays showing.